The shared image sheets in GameResources are called reserveSheetB, reserveSheetC, reserveSheetD, reserveSheetE and sheetCache. Those names say nothing about what each sheet holds. When I read Sprite2's draw code, or the cache releases in StageScreen, I cannot tell whether an image comes from the effects art, an enemy set or the player art without tracing the loading code. Please give these sheets names that say which art set each one holds, and use those names at every call site. What each sheet loads, draws and releases must not change.

Today Sprite2's draw routine pulls every image from two of these sheets, and it picks each one by a bare index. drawDying and the sword, shake and case-5 overlays use reserveSheetB at indices 5, 6, 8 and 12. Most of the actor bodies use reserveSheetE at indices such as 0, 1, 2, 3, 7, 9, 11, 16 and 18. Bubble uses reserveSheetB for its overlays at indices 14 and 7. AnimatedSprite uses reserveSheetB at indices 1 and 4, and reserveSheetC at index 0. StageScreen calls clearCache on the four reserve sheets and on sheetCache when it changes mode. The letters B to E are only a sequence, and sheetCache sounds like a generic store rather than one particular set of art. So the names hide the one thing a reader needs.

The usage shows the split fairly well. reserveSheetB is used for transient visuals like vanish, dying, sword trails and overlays, so I'll call it efSheet. reserveSheetE is used for the body and pose art in Sprite2, so it becomes elSheet. reserveSheetC draws the small 12-wide clipped frames in AnimatedSprite, so it becomes buSheet. reserveSheetD becomes enSheet, and sheetCache becomes plSheet. The short prefixes probably match the names of the underlying art sets or resource files, and I should check that against the loading code in GameResources before I settle on them.

I considered keeping the old fields and adding new names as aliases, or just adding comments next to each use. Aliases would leave two names for the same object. One call site could then clear a cache under one name while another draws under the other, and that is exactly the confusion I want to remove. Comments would drift away from the code. A plain rename is the simplest fix and leaves nothing stale behind.

Behaviour has to stay identical. Every getDefaultImage index, position, clip rectangle, anchor and transform stays as it is; only the receiving field changes. In Sprite2 the tick-limited shakeFrames lookup, the hitFrames offsets and the frame-based clip math are untouched. The order of clearCache calls in StageScreen also stays the same within each block. That order matters, because mode 12 releases plSheet along with the four others, and later modes rely on loading again afterwards. The ready-screen path releases backdrops and map sheets between the enSheet and elSheet releases, and that sequence should also survive.

The declarations and loaders in GameResources have to change too. So does every other reference across the project, beyond Sprite2, Bubble, AnimatedSprite and StageScreen. Since these are static fields, any missed use fails to compile, which makes the sweep self-checking. Some comments still say "reserve sheets", such as the mode-1 release note in StageScreen and the overlay note in Bubble. They are still accurate enough, but they could be updated later to the new names.

For verification, the build must succeed with no remaining reference to the old names. A check on a few screens should show that dying effects, the sword swing, hit sparks and the Bubble overlays draw the same frames as before. Any test should confirm that each mode transition in StageScreen still releases the same set of sheets, and that nothing draws from a sheet that is still cleared.